The carousel adapter, ITBannerAdapter, no longer fits the reworked header/footer base adapter. That base now takes both an item type and a view-holder type, and subclasses hook item binding through a dedicated method instead of overriding onBindViewHolder. ITBannerAdapter needs to follow the new contract so it compiles. It must still bind ads and normal news the same way as before.

Today ITBannerAdapter extends HeaderFooterAdapter<NewsEntity> with one type argument and sets isLoadMoreFinished through property syntax in init. It overrides onBindViewHolder and casts the holder to ITBannerViewHolder, which is sound because createItemViewHolder only builds that type. The base class now takes a second holder type parameter, and the sibling adapters (ITTabAdapter, RecommendFollowAdapter, NewsAdapter) override bindItem. So onBindViewHolder probably belongs to the base now, where it sorts header, footer and item positions. Overriding it here would skip that routing.

I'll pass RecyclerView.ViewHolder as the holder type and keep the existing cast, so the change stays small. Typing the holder as ITBannerViewHolder is possible, but that also means touching createItemViewHolder. Load-more switches to setLoadMoreFinished(true), the same as ITTabAdapter. I should check that bindViewHolder and the ITBannerViewHolder bind call still match the base holder, which renamed bindData to bind. A test should confirm that an "ad" item and a normal item each land in the right holder once bound through bindItem.